On the 交易成功 tab of the video order list, confirming 删除订单 on a row shows the success toast, but the deleted order stays in the list. The row should disappear once the server confirms the delete. Reloading the list after leaving the screen should also not crash.

In the delete callback's onSuccess, the loop over itemList compares each item's getGoods_id() with order_id. That compares a goods id with an order id, so the row that was actually deleted usually never matches and stays on screen. The fix is to compare getOrder_id() instead, since the delete is keyed by order. The loop removes by index while i keeps advancing. That is fine for the usual single match, because order ids should be unique. I'll leave it as is.

Separately, the list-loading callback already drops stale generations through refreshGen when the load is not a refresh. It still goes on to touch refreshLayout even if the view has been destroyed. I'll return early when refreshLayout is null, before isFrist and the placeholder handling run. A test should delete a row from 交易成功, confirm, wait for 删除成功, and check that the order is gone both on the server and in the visible list.